On the password reset verification screen, the confirm-password box does nothing. A user can type one password and a different confirmation, and the reset still goes through with whatever was typed in the new-password field. A typo can therefore lock the user out of their account. When the two entries differ, the reset should be refused with a "Password does not match!!!" message, and the old password should stay in effect. Resets with matching entries should keep working as before.

In Verification, confirmPasswordField is looked up with R.id.editText_newpwd, the same id as newPasswordField. The confirmation is read from the new-password box, so the two values always agree. The click handler also never compares them; it starts Verification_Code in every case. So the real confirm box is ignored for two reasons. The fix is to bind confirmPasswordField to R.id.editText_confirmpwd and to start the task only when newPassword equals confirmPassword. Otherwise the handler shows a toast, in English or Arabic depending on language, the same way the rest of the screen handles its two languages. A language other than "en" or "ar" would get no toast, which matches the existing pattern. While I'm in here, the catch block in the task swallows exceptions without a word. I'll make it show "Password Change Unsuccessful" so a failed request is reported.

In the tests, the enterCode helper in PasswordResetTest now needs a confirm value that fills editText_confirmpwd. The existing successful-reset and wrong-code tests pass the same value twice, so they keep checking what they checked before. A new test uses the real mailed code with mismatched entries, "new222" and "new223". It must see the mismatch toast and confirm that the backend still holds "old111". Using the valid code matters: it proves the refusal comes from the mismatch check and not from a bad code.